After a gold-coin lottery draw, the welfare page is told to refresh before the server has answered the draw. At that point the prize and the new coin balance may not exist yet, so the welfare page can refetch too early and show stale data. The refresh signal should go out only after the draw succeeds, at the moment the prize popup is shown. The lottery test should also check this ordering, so the early signal cannot come back unnoticed.

In GoldCoinLotteryBridgeApi the draw makes an asynchronous request. Its onSuccess callback builds a WinningPrizeHintPopup and shows it. The post of ApiRxBusEnum.WELFARE_CHANGE on RxBus sits outside that callback, right after the request is started. Subscribers therefore hear about the change while the request is still in flight. The post also fires even if the draw never succeeds, which is probably wrong as well. The fix is to move the post inside onSuccess, after showPopupWindow. I would rather move it than post a second time, because two refreshes per draw would double the work and leave the early one still racing. With the move, a failed draw sends no refresh at all.

In LotteryAndVideoTest, the current check only waits for the popup with text_prize_name and then asserts the prize text and the coin count. Nothing there looks at when the event fires. I will turn the popup check into a BooleanSupplier so it can be used twice: once as the waitFor condition, and once inside an RxBus subscriber filtered to WELFARE_CHANGE. Each time the event arrives, the subscriber records whether the prize popup is already showing.

I subscribe just before calling goldcoinDrawLottery, so events from earlier steps in the test are not counted. The records go into a CopyOnWriteArrayList, since the event may arrive off the main thread. After the prize assertions, the list must equal a single true. That pins down both the order (the popup first) and the count (exactly one refresh per draw). I then dispose the subscription before the existing events() and clickPopup checks, so later LOGIN_CHANGE traffic does not reach this subscriber.